Stopping a seek can crash when no request is in flight, because the stop path disposes the request without checking for it. Separately, seek-time statistics also add the async seek duration when the seek was accepted, which overstates seek time. Stopping should be robust, and the stats should be accurate.

In the stop branch, the code resets the seek count to 3 and clears _needTime. It then calls _request.dispose() unconditionally before setting STATE.kSTOP and sending the "SessionUninstall" and "SEEK_UI_STOPPED" notifications. If a stop arrives before any request was created, or after it was cleared, _request is null. That throws, and the state change and notifications never run. I'll guard the dispose with a null check rather than reorder things, so the stop sequence always completes. Whether the later _request.dispose() in the finish path needs the same guard still needs a look. It is probably only reached with a live request.

In the finish path, proxyStatInfo.setSeekTime always adds getSeekAsyncTime(). When the seek ended with an accepted match, that async time probably shouldn't count toward seek time, so I'll add it only when !isAccepted(). Tests should cover stopping with a null _request (no exception, state reaches kSTOP, both notifications sent). They should also check that seek time grows only for non-accepted finishes.